The menu screen code is hard to read and review. It declares locals that are never used, including bar geometry variables whose own comment admits they are never read. It builds every label through long StringBuffer chains. It passes bare numbers like 10390323 as Bluetooth discovery modes, so the reader cannot tell which mode is meant. The goal is a tidier version of this code, in step with the other game and Bluetooth classes, with nothing changing on screen or over Bluetooth: the same text, selector widths, discovery behaviour and key handling.

The menu class works, but reading it is slow. Several update methods store the result of host.pollKeys() in a local `key` and then only test the call's result inline, so the local is never read. Paint methods declare `boxH`, `idx`, `bob`, `bobY`, `offset`, `row` and groups of bar coordinates such as `barX`/`barY` and `barOuterX`/`barOuterW` that are never used. One comment even says the bar locals are never read. `truncateText` declares an unused `extra`. These dead names make a reader hunt for a use that does not exist, and they hide which numbers actually drive the layout.

I will drop the unused locals and keep every call that has a side effect. pollKeys() must still be called exactly once in updateSplash, updateLoading and updateIntro, because the call itself consumes input. Only the assignment goes; the test against 0x100, or against zero in updateIntro, stays the same. Where a variable is set to 0 and then reassigned right away, as `y` is in the slot list and the name-entry screen, I fold it into one declaration with the real value. For the bar I keep a short comment about the frame and interior widths, since the literal fillRect calls are the real geometry.

String building goes from `new StringBuffer(String.valueOf(a)).append(b)...toString()` to plain `+` concatenation. I checked that this keeps the same result in each case. String.valueOf on a null object gives "null", and so does concatenation. The time-limit text starts with `SaveManager.timeLimits[...]` followed by a String. If that array holds numbers, left-to-right evaluation still turns `number + String` into concatenation, not addition. In the other classes, `stage + 1` and `shotCount + 1` are put inside parentheses, so the arithmetic happens before the string join, as it did with append. The bracketed address and the `"..."` suffix in truncateTextWidth work the same way. Selector widths come from measureWidth on the same strings, so the highlight bar still covers the label.

For the discovery modes I use the JSR-82 constants DiscoveryAgent.GIAC and LIAC in place of 10390323 and 10390272. That needs an import here. The Bluetooth server also needs the import, because its setDiscoverMode accepts only those two values and throws on anything else, and its default becomes LIAC. The values are identical, so the argument check still passes. I still need to look at the client side's setDiscoveryMode, which gets the same GIAC, to confirm it checks against the same values.

I am not pulling in other rework the code invites, such as merging the copies of the time-limit formatting, which a comment says must stay in sync, or sharing the help-box drawing that repeats across screens. Either would change structure and go beyond this cleanup. This pass should be purely mechanical so it can be checked line by line. The same concatenation and dead-local cleanup goes into the other game screens and text resources so the style is consistent.

There is no automated harness I can rely on, so a test should lock down observable output. It should check the settings rows for each time-limit index, including index 5 showing the no-limit text. It should also check the selector width for the highlighted menu and submenu entries, the host address line in brackets, and truncation adding "..." once the width goes past 112. It should also assert that hosting and searching still pass the general-inquiry mode and that the server's argument check accepts it without throwing.